When the pay list cannot reach the payment server, picking a payment option does nothing visible. The progress dialog stays on screen and nothing tells the user what went wrong. Instead, the dialog should close and the user should see the usual "The payment could not be started." toast.

Right now PayRequestTask.onPostExecute only acts when requestPayment returns true. The comment there says a false result covers both a server failure and any exception. In that case nothing happens, so the progress dialog the activity opened is never dismissed, and the user is left with a spinner and no message. The fix belongs in that false branch. I'll call activity.dismissProgressDialog() and show the same toast string resource already used when a payment fails to start. That keeps one user-facing message rather than a new one for the network case. The true branch with its payType switch stays as it is.

In PayTest I want a test that opens the pay list, stops the mock server, and chooses the first entry. It should wait until ShadowToast's latest text is "The payment could not be started." and then assert that ShadowDialog's latest dialog is no longer showing. That fixes both halves of the behaviour.